The web view screen, along with several fragments that show the shared error view, no longer builds against the current cookie and error-view APIs. The cookie object now exposes its name, value and domain as properties rather than methods. The error view no longer accepts its error type through property assignment. Until these call sites catch up, the app cannot be compiled. The screens should build again and behave exactly as before: the same cookies synced into the web view, and the same error types shown when offline, on server failures and on technical errors.

Today the activity builds each cookie string by calling `cookie.name()`, `cookie.value()` and `cookie.domain()`. It compares `cookie.name()` against `LID_COOKIE` to decide whether to also set a cookie for the previous URL. These look like the method-style accessors of an older HTTP client. The cookie type probably now exposes these as Kotlin properties, and the method-call forms are rejected from Kotlin code. The fix is mechanical: read `cookie.name`, `cookie.value` and `cookie.domain` instead. The shape of the string stays as it is: `name=value; domain=domain` for the base URL, and `name=value;` for the alternate domain. The condition around `previousUrl` and the base URL also stays as it is.

The error view is used in several places with `errorView.type = ...`. In Kotlin that assignment only works while the view offers a matching getter and setter pair. It no longer resolves, probably because only a setter remains. I could restore a getter on the view so that every assignment compiles untouched. Nothing here reads the type back, though, so calling `setType(...)` directly is the smaller move and matches how the view is now meant to be driven.

In this activity that covers four spots: the connectivity check before loading, the technical-error branch, the offline fallback, and the branch that picks `SERVER_ERROR` or `NO_INTERNET` from `ConnectionUtils.isInternetAvailable()`. The same change is needed in the user-bets fragment, the tournaments filters fragment and the top fragment. In the top fragment, the navigator and presenter calls with named arguments also have to follow their renamed parameters. Other call sites of the error view and of cookie accessors still need a search, so nothing is left broken.

Behaviour must not move. A test should check that a given cookie produces exactly the same string for the base URL. It should also check that the LID cookie is written to the previous URL only when that URL differs from the base URL. For the error paths, it should confirm that being offline yields `NO_INTERNET` and that a load failure while online yields `SERVER_ERROR`.